The nav bar has no way to jump to a home tab from a page opened in SimpleActivity. A nav bar item carries a page value, such as the chats list, not a route. Jumping to it should open the home activity on the tab that value stands for. When asked, it should also close the SimpleActivity pages left behind and report success or failure to the caller. Without this, nav bar links from pushed pages land nowhere or leave stale screens on the stack.

Today Fiche.navigate looks the path up in ServiceLocator and starts the bound activity. It ignores the custom interceptors a navigation names. ServiceLocator.build passes the path through unchanged, so a page value such as ExportablePageEnum.CHATS_LIST.getUiVal() is not a route and cannot be opened. Nav bar jumps need two pieces the bridge lacks. The first is path replacement, so a module like team chat can map the chats list value to its own route (/zimmsg/fragment/imTeamChat). The second is named interceptors that run before the route opens, so one can finish background SimpleActivity pages.

I am putting both in the bridge rather than in the nav bar service. build() calls replacePath, and Fiche runs each named interceptor in order before opening. An unknown interceptor name is logged and skipped. An interceptor that throws sets errTag and goes to onIntercept. PagePermissionChecker.resolveTarget reuses replacePath. JumpParam carries the context, the args, the callbacks and needAddToBackStack. INavBarRouterService is registered in the Application together with ImTeamChatRouterReplaceProvider and the finish_background_simple_activity interceptor.

The test should start from home, push ZmSignInBindPhoneFragment in SimpleActivity, and jump with the chats list path and close_background_simple_activity set. It should pin down four things. The SimpleActivity page is finishing. The current activity is MmChatInIMActivity. The mInitTabCodeInHome extra equals the replaced team chat route, which shows the value went to that route. The success callback fires exactly once and the failure callback never does.